When a playable item finishes, the completion event is sometimes built from the switcher's current video rather than the video that actually completed. Listeners can then get mismatched or missing parameters, or the app can crash on a null. The event should always describe the finished video.

In the completion path of CommonPlayerVideoSwitcher, I already hold `videoParams` for the video that finished. I use it to compute `allCompleted` and to call `dispatchVideoParamsCompleted`. The playable-completed dispatch does not use it, though. It looks up the playable params with `mCurrentVideoParams?.id ?: 0` and passes `mCurrentVideoParams!!`. If the current video has changed, or was never set, by the time this callback runs, the event pairs the wrong video with the index. It may also look up id 0, and the `!!` can throw.

I'll use `videoParams.id` and `videoParams` directly, so all three uses in this block refer to the same video. `mCurrentPlayableParamsIndex` stays as it is. That index could probably drift too, so it still needs a look. A test should complete one video after the current video has been switched to another, or cleared, and assert that the playable-completed event carries the finished video's params.